The bike page settings route opens nothing. Every neighbouring entry in the Screen2 navigation enum carries its screen content, but BikePageSettings only has its route name and argument holder. Navigating to a display page's settings should show that page's settings screen, with its own view model.

Today the BikePageSettings entry in Screen2 is built from just "bike_page_settings" and BikePageSettingsArgumentHolder.INSTANCE. Its neighbours, such as BikePageMetrics and ThirdPartyConnection, also pass a composable from a route object's getContent(). So this is probably the only one of those entries with no content. That means the navigation graph has nothing to render for it. The fix is to give it a third argument like the others, BikePageSettingsScreen.INSTANCE.getContent(). This is a small route object in app.navigation that calls the UI's BikePageSettingsScreen.Content with a hiltViewModel scoped to the back stack entry. The page itself is still identified through the argument holder.

The composable screen is also being moved onto BaseStateScreen with BikeDisplaySettingsViewState and BikePageSettingsAction, so the route has something to call. A test should pin down the actions the screen sends:
- tapping a metric cell sends ChangeMetric;
- the pause page and remove page buttons send their actions;
- the remove dialog's confirm and dismiss buttons send theirs.